When another device sends an order to print and the tables screen fails to save it (for example, one with no customer), the app still goes on to print. What it prints is the previously saved order, so the kitchen gets a duplicate ticket for the earlier order. A failed save should print nothing and should tell the staff that the order could not be saved.

The background task in TablesFragment that stores an emitted order always returns TablesFragment.this.order, whatever happened during the save. If the save throws, that field still holds the last order that was stored. onPostExecute then treats it as the new order and calls createBillPrint. The result is that the previous order is reprinted. My plan is to have doInBackground return null when the save fails. onPostExecute then checks for null, shows a snack toast reading "The order could not be saved", and returns before it sets the field or prints. This keeps the stale order from ever reaching the print path, so I don't have to patch each caller separately.

A test should send one printable order, wait until both the kitchen and counter printouts appear, and then emit a second order with no customer. It should wait for either the toast or a second "2 x Burger" block, then assert that the kitchen text holds exactly one such block. I'll probably also need to check whether the similar update path further down in the file has the same pattern.